When a Mifare read response is parsed, each selector is inserted into the card's selector list at its index. This pushes later entries to the right and grows the list past 16 items. Each selector should take over the slot for its index, so the list keeps 16 entries in the right positions.

Right now parsePayload reads each selector's index, type and data, then calls cardData.selectors.add(selector.index, selector). The existing comment states the result: add inserts rather than replaces, so after n selectors the list holds 16 + n items, and every earlier placeholder at or after that index moves one to the right. Anyone looking up a selector by position afterwards gets the wrong entry or a leftover placeholder. The fix is to use set at the same index. That replaces the placeholder, so the size stays at 16 and every position matches its index.

Bounds behaviour changes only at the top: set rejects an index equal to the list size, which add accepted. A negative or too-large index still throws IndexOutOfBoundsException, and nothing here catches it. I'll rewrite the comment to describe replacement instead of insertion. I'll also reword the javadoc on MifareSelector.index so it says "places" instead of "inserts". A test should parse a payload with a few selectors and check that the list size is still 16 and that each selector sits at its own index.